Activity result handling in the app compares and sets result codes with the bare literal -1 instead of the platform's named constant for a successful result. In LiveJobFragment, both image-picker result checks need a comment to explain the number. The same literal appears when the VIP order screen reports a successful payment. The checks should state their intent by name, with no change in behaviour.

In LiveJobFragment.onActivityResult, the branches for request codes 101 and 102 each require resultCode to equal -1. A comment explains that -1 means Activity.RESULT_OK. Behaviour is correct, but the magic number hides intent, and a reader has to trust the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Then the comment only needs to describe the parallel preview decode and upload. A Fragment has no inherited RESULT_OK, so it needs the qualified name. In VipOrderActivity, onPaySuccess can use the inherited RESULT_OK in setResult, since it is an Activity subclass.

The constant's value is -1, so behaviour is identical. The request codes 101 and 102 stay literal for now. Giving them names would be a separate cleanup. Other places probably use the same literal, and a project-wide search for -1 near setResult or resultCode still needs doing. A test only needs to confirm that a RESULT_OK result with an image_path extra still triggers the preview load and upload, and that a cancelled result does nothing.